The second-level navigation crashes while building its items whenever a catalog entry has no navigate object. The tab bar can also show the wrong selected and unselected icons. It should tolerate missing navigate data and give each tab the icons of the catalog actually displayed at that position.

In the loop that rebuilds each catalog's navigate, every other read of ci.navigate has a null guard, such as the `?.special_effect ?: 0` fallback. The one exception is `three_navigate`, which dereferences `ci.navigate` directly, so an item without a navigate throws. I'll guard that read with `ci.navigate?.let` so `three_navigate` is only copied when a source exists. `n` keeps its default otherwise, and `ci.navigate = n` still runs. I'm not adding a made-up fallback value because the field has no obvious neutral default.

In the title view factory, the icons come from `navigateItems?.get(index)`. That index is the tab position, and it probably doesn't match the raw list when entries are filtered out of the shown tabs. The result is mismatched icons or an out-of-range get. `shownCatalogAt(index)` should resolve against what's displayed. I still need to check that it returns null safely for bad indices. Tests should cover an item with a null navigate and a filtered list where tab icons must match their titles.